The single-thread scheduler's worker tracks its pending tasks in its own container type instead of RxJava's standard `CompositeDisposable`, and the file lacks the RxJava imports it depends on. Related code, such as `ResourceObserver`, calls that container through an unclear method name. The worker's task tracking should use the standard composite so the file compiles against RxJava and stays consistent with the rest of the project.

Today `SingleWorker` in `RxSingleScheduler` keeps a public `DisposableContainer tasks` and builds it in its constructor. It extends `Worker` and refers to `Scheduler`, but the file imports only `java.util.concurrent` types, so its RxJava dependencies are unresolved. I'm replacing the field type and the constructor call with `CompositeDisposable`, which probably covers what the worker needs: adding scheduled runnables, removing them as they finish, and disposing them all at once. I'm also adding the imports the scheduler relies on: `Scheduler`, `Disposable`, `EmptyDisposable`, `RxThreadFactory`, `ScheduledDirectTask`, `ScheduledDirectPeriodicTask`, `ScheduledRunnable`, `SchedulerPoolFactory`, `RxJavaPlugins` and `@NonNull`. A bespoke container is the other path the code suggests, but it duplicates the library class.

`ScheduledRunnable` probably takes its parent as a `DisposableContainer` interface, which `CompositeDisposable` implements, but that needs a look. In `ResourceObserver`, `resources.b(...)` becomes `resources.add(...)`. Tests should pin down three things: disposing the worker cancels its pending tasks, tasks scheduled after disposal are rejected, and a finished task is removed from `tasks`.